In the hair-change and style-change fragments, the field that holds the running hair-style worker is named as if it downloaded templates. In the style screen its listener is named as if it handled downloads. Neither is true: the object applies a chosen template to the decoded photo and reports the styled result. The misleading names make the cleanup in onDestroyView and in each callback hard to follow, and they invite wrong assumptions when someone debugs a stuck or failed styling run. Both fragments should name the worker and its listener for what they do, with no change in behaviour.

In ChangeHairFragment, selecting a template creates a HairStyleThread from the path argument, originalBitmap and item.template. The code sets the screen size, attaches a listener and starts the thread, then starts a TimeoutThread that only posts a slow-progress tip. Each of the three listener callbacks stops the ticker, does its UI or state work, then calls setListener(null) on the thread and clears the field. onDestroyView does the same detach. ChangeStyleFragment follows the same pattern with its own HairStyleThread, plus setKeepOriginal(item.enabled), and the field there has the same name. The field is called templateDownloader, and the listeners are templateListener and downloadListener. Nothing in these paths downloads anything; the thread styles a bitmap. The comments repeat the wrong vocabulary, for example "drops templateDownloader".

I plan a pure rename: styleThread for the field in both fragments, and styleListener for the listener in both. Using the same names in both fragments matters because the two classes mirror each other, and matching names make it easy to compare their lifecycle handling side by side. I could rename the HairStyleThread class or its listener interface too, but those names are already accurate, and changing them would spread the edit into other code for no gain. I also leave the callback logic exactly as it is. That logic includes what onStart posts, which I should look at separately rather than mix into a rename.

The fields have no access modifier, so they are package-visible. I still need to search the package for any other code that reads templateDownloader, templateListener or downloadListener on these fragments, and update it if it does. The Javadoc and inline comments that name the old identifiers must change too. Otherwise they point at names that no longer exist, and the comment "Every templateListener callback stops it" would stop making sense. Every place that nulls the field has to use the new name. A missed spot simply fails to compile, which is a useful guard here.

Behaviour should not change, so compiling is the main check. If tests exist or get added, they should cover the lifecycle contract the names describe. For each of the three callbacks, the thread's listener should end up null and the fragment's field cleared. onDestroyView should detach the listener from an in-flight thread. A later save should use the styled path: savedPath in the hair fragment, originalPath in the style fragment.